When someone attaches a file through "Files on this device" and picks it from a document provider that does not report a size, such as some cloud drives, the file is dropped without any message. The upload preview never opens, although the provider serves the file's contents without trouble. Such a file should reach the upload preview like any other pick, with its full contents intact. Otherwise files from these providers cannot be shared in a chat at all, and the user is given no reason why.

After the document picker returns, the attachment flow probably asks the content resolver for the document's metadata and uses the size column to decide whether the pick is usable. When a provider leaves that column empty, or answers no query at all, the result is likely read as zero or as an error, and the pick is dropped before the preview is started. The handling of the picker result still needs a look to confirm exactly where the pick is lost. The cause is the same either way: the reported size is trusted as proof that the file exists, when the stream is the real evidence.

One option the code suggests is to show a "could not read file" message when no size comes back. That would at least not be silent, but it still refuses a file whose contents can be read. I would rather treat a missing size as unknown. I copy the stream into local storage the way a sized file is copied, and take the size from the copy wherever the flow needs a length, such as a limit check. A few edge cases need care. A provider may return a cursor where the size is null, or it may return no cursor at all. The display name may also be missing, so the name has to come from the last part of the URI. The local copy must also hold the complete contents.

The test drives the real path: it opens the attachment sheet, switches to the second tab, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, taps "Files on this device", and returns a content URI for which only an input stream is registered. It checks that the next activity started is FileUploadPreviewActivity, that its "urilist" holds exactly one path, and that the file at that path contains the provider's text.